The view helpers `bindView`, `addTo` and `setVisibleOrGone` are imported from many packages across the codebase (`extensions`, `ui`, `commons`, `util`, `bindings` and others). Each helper should have one shared home that every screen imports from. That way there is only one implementation to maintain, and behaviour does not drift between copies.

In `PostCreationActivity` I currently import `bindView` from `extensions`, and `addTo` and `setVisibleOrGone` from `ui`. Other screens import the same helpers from `commons`, `util`, `d5`, `bindings`, `views` and more. That leaves parallel copies that can drift apart. I'm standardising on `com.midelin.app.extensions.bindView` and `app.ui.extensions.addTo`/`setVisibleOrGone`, and this activity only needs its import lines changed. `showToast` stays in `extensions` for now because it isn't part of this consolidation.

Since only imports change, the risk is that the consolidated versions differ slightly from the ones they replace. Examples are the receiver type of `addTo` (`CompositeDisposable` from the `rx` import versus io.reactivex), or whether `bindView` is lazy. I should check that the `CompositeDisposable` this activity uses matches what `app.ui.extensions.addTo` expects. Elsewhere, `String.empty` turns from a function into a property, so any caller still using `empty()` has to be updated. The main check is that the project compiles, plus a smoke run of post creation to confirm views bind and visibility toggles still work.